Several Hilt-injected classes and provider methods ask for a plain, unqualified Context, EmailSignUpViewModel among them. Under Hilt, that binding is probably missing, so the graph fails to resolve. These sites should receive the application Context so the app builds and nothing holds a short-lived context.

EmailSignUpViewModel is a @HiltViewModel. Its constructor asks for a bare Context alongside AuthDataValidator, EmailSignUpUseCase and ScreenHitDelegate. Hilt probably has no unqualified Context binding, so every site like this likely breaks graph validation. The same pattern shows up in singletons like AnalyticsManager, FileUploader and AuthDataValidator, in module provider methods for preferences, Markwon, media picking and app icons, and in plain injected classes like Device. The fix is to mark each of these parameters with Hilt's @ApplicationContext qualifier. Some are singletons or ViewModels, and those must not keep an Activity alive.

I could add a module that binds an unqualified Context to the Application. That would hide the choice of which context is used, so I prefer the explicit qualifier. The new AudioModule follows the same style. Other files with bare Context injections still need a look. A test should show the Hilt graph compiles and that EmailSignUpViewModel can be built with the application context.